The job tests reach the account transfer, screen-lock and two-factor screens by calling navigation actions directly, not by tapping the rows a user taps. A missing or broken menu row would go unnoticed. The tests should open these screens through the account tab's rows and the settings screen's rows, as a user does.

Today AccountTransferJobTest selects the account tab with bottomNavigation.setSelectedItemId(R.id.account), waits for AccountFragment, and then calls driver.nav().navigate(R.id.toAccountTransferFragment). That skips the menu row entirely, so the test would pass even if the account tab had no transfer row or its click led somewhere else. The screen-lock and two-factor tests take the same shortcut with their own navigation actions.

I want one shared helper in the setting package that the job tests can call. It selects the account tab, waits for the row whose title matches in accountMenuListView, and clicks it. A second method goes through the settings row to a SettingMenu entry. If the row never appears, the helper throws an AssertionError that lists the titles it did find, so a failure is easy to read. Here I replace the three navigation lines with a tap on R.string.account_transfer and drop the AccountFragment import. Because the two-factor flow now opens from SettingFragment, its success checks should expect SettingFragment and no longer AccountFragment. The test should still show that tapping the row reaches AccountTransferFragment and that the transfer list fills.